The conversation settings presenter has fallen behind the interfaces it depends on. The member-list listener, the binder and presence callbacks, the session and push-settings checks, the group-store subscription, member removal and the invite-link view method have all been renamed or moved. As it stands the presenter no longer builds, or its overrides would silently stop being called. It needs to work against the current APIs with its behaviour unchanged. The member list, email visibility, the empty-state check, presence updates, member removal and the join link should all keep working as they do now.

The presenter still speaks the old vocabulary. It imports ActionResult from app.action. It implements MemberChangeListener with onMembersChanged. It overrides onMemberChanged taking a BinderRepository.MemberEvent, and onBinderUpdated, and onRolesUpdated for presence. It calls isOrgVerified on the organization, isClientEmailAllowed on the push settings, and isEmailFeatureEnabled and isAllowed on the session manager. It subscribes to the group store with addListener, removes a member through repository.removeMember, and hands the invite link to view.showWebSocketUrl. The surrounding code has moved on. MemberActionController, for instance, now takes a UsersListener and reports pending users through onUsersChanged. So the presenter has to follow the new names.

The main risk is an override that only looks fine. If a callback interface renames a method and the presenter keeps the old name, @Override should catch it. Where the old method survives as a default, though, the presenter would compile and simply never hear the event. That is why I rename onBinderUpdated to onBoardUpdated, onMemberChanged's parameter to BinderMember, and onRolesUpdated to onPresentitiesUpdated, rather than leaving shims behind. The Log.d string inside the board-updated callback still says "onBinderUpdated". I leave it, since it is only a log message, but it may confuse someone grepping later.

I am mapping one to one, not redesigning the calls, because each new name is what the collaborator now exposes. The list callback keeps copying the wildcard list into an ArrayList before view.showList. The constructor keeps deriving isClientUser from the organization, now via isVerified. showEmail keeps its shape. Client users are gated first on the push setting, now isConversationEmailForClientEnabled, and then on the binder type. Non-client users get the session check, which becomes canUseCloud. isEmpty reads isCallAvailable where it read isAllowed.

A few of these renames change the apparent meaning, and I want to confirm them rather than assume. canUseCloud replacing an email-feature check is the one I would verify most carefully in the session manager, because showEmail for non-client users rests entirely on it. leaveBinder now receives another user to remove. I need to check it really removes that user and not the signed-in one, since the retry path in removeMember feeds the same user back in. The view's copyLink should still display or offer the link rather than only copying it silently. It is reached both after the binder detail is fetched and directly when the workspace id and invite code are already present. addGroupListener on the group store should accept the same ObjectListener<BinderInfo>, so the status-0 lookup keeps firing.

Other files have to line up. The view interface needs copyLink, the repository needs leaveBinder, the presence interface needs onPresentitiesUpdated, and the binder callback interface needs onBoardUpdated and BinderMember. BinderCallbackLogger.logUserEnterBinder probably needs to accept the new event type. Any other implementers of the renamed interfaces probably need the same treatment, and the rest of the tree still needs a look for them.

Tests should pin the behaviour, not the names. showEmail should return false for a client user when the push setting is off. For a non-client user it should follow the session check whatever the binder type. isEmpty should follow the call-availability and meet flags as before. removeMember should do nothing for a null user and otherwise call leaveBinder with that user. The invite link should reach copyLink only when both the workspace id and the invite code are non-empty. A members-changed callback should produce a showList call with the same users. A presence update should touch only members already in presenceMembers.